Coroutine dispatchers across the app are typed and referenced inconsistently. Call sites hold them as assorted wrapper types such as CoroutineContextHolder, ErrorReporter and DefaultScheduler, and they import singletons from scattered packages. In the audio preview screen, the dispatcher handed to the IO scopes for metadata loading and media deletion should be typed as a plain kotlinx CoroutineDispatcher, so the code reads clearly and matches the rest of the codebase.

The preview screen takes Dispatchers.IO from app.coroutine.start.Dispatchers and stores it in a local typed as CoroutineContextHolder. It does this once when loading metadata and audio for a path, and once when deleting media through a MediaStore content URI. In each case the value goes to CoroutineBuilders.createScope and then to launch. CoroutineContextHolder is an unclear wrapper type. Code elsewhere uses other odd types for the same role, ErrorReporter in some places and DefaultScheduler in others. The project is moving every dispatcher reference to kotlinx.coroutines.CoroutineDispatcher and to the shared Dispatchers object. I'll change both locals to CoroutineDispatcher and swap the import. I won't touch the Dispatchers or CoroutineBuilders imports here, since those already point at app.coroutine.start.

This only compiles if Dispatchers.IO is actually typed as a CoroutineDispatcher, or a subtype of it, and if createScope accepts one. That change lives in the Dispatchers and builders files and is part of the same sweep, so I need to check it. The launch arguments stay as they are: a null context, the coroutine object, and flag 3. Runtime behaviour should therefore be unchanged. A test should confirm that opening a preview still fills in the metadata and title, and that deleting media still runs off the main thread.